The delete-download click handler no longer compiles. The shared helper class stopped deriving from the old base activity, and the audio detail screen's field for the audio type was renamed. The delete button must keep removing only an already-downloaded file.

ActionClickListener2's constructor takes a BaseActivity. CoreLib now extends AppCompatActivity and no longer imports base.BaseActivity, so the activities that pass themselves in probably reach it through CoreLib. The constructor should accept a CoreLib; the field stays a plain Object and is cast to ActivityAudioDetail at click time, so nothing else in the class depends on the declared type. The delete branch still reads audioDetail.audioType. Elsewhere the same check now reads the type field, so the call to isFileDownloaded has to use type here as well.

I am keeping the behaviour unchanged. The method checks whether the file is downloaded, tries to delete localFilePath, and resets the buttons only when the delete succeeds. The other callers of this constructor still need a look to confirm they are CoreLib subclasses. A test should show that a downloaded file is deleted with the buttons reset, and that a file not reported as downloaded is left alone with the UI unchanged.